The blood-pressure activity records and looks up its measurements with a bare numeric device type of 1, in three places. Nothing ties that number to the blood-pressure device, so a reader cannot tell which measurement list it means. It can also drift from the type the measurement manager defines for this device. All three uses should refer to the manager's own blood-pressure device type.

In ClinkBloodActivity, MeasurementManage is called three times with the literal 1. addMeasurement stores a new reading with it, getMeasurementsForDeviceId reads back readings for one device ID, and getMeasurements reads back the whole list when the device is renamed. That number selects which device category's measurements are used. Written as a literal, it says nothing about which category it is, and a change in MeasurementManage would not reach this file. The manager already exposes MeasurementManage.CLINKBLOOD for this device, so I use that constant and leave the manager alone.

All three calls have to use the same value. If the store and the two reads disagree, readings are saved under one type and looked up under another. Before relying on this, I need to check that CLINKBLOOD equals 1. If it differs, readings already stored under 1 would no longer be found. A test should add a measurement for a device ID and then confirm that both getMeasurementsForDeviceId and getMeasurements return it under this type.